When I reconnect a connection from the navigator, either by answering Yes to close the open session or from the context menu after the session was killed, the new session is not set up the way the first one was. The login script does not run on it, the preferred array fetch size is not applied, and the recorded SID can be the old one. Nothing tells me the reconnect finished either. Each reconnected session should be prepared exactly like a first connection, and a "Reconnected: <name>" message should confirm it.

The reconnect test today checks only that a session actually changes. It opens the connection, reads the SID, triggers DatabaseNavigator.RECONNECT, answers Yes, waits until getConnection(name, false) returns a different object, checks the first one is closed and the SID differs. It then kills that second session with a DBA statement and uses Reconnect from the context menu, which runs without a question, and checks for a third SID. Nothing in it looks at how the new session is prepared.

The first connection gets extra setup: the login script when GLOGIN is on, the ARRAYFETCHSIZE setting as default row prefetch, and a SID property recorded in Connections. The reconnect path most likely opens a bare connection and skips all of that. That needs a look in the reconnect handling. The fix I want is for reconnect to go through the same setup routine a first connect uses, not a second copy of those steps, so the two paths cannot drift apart again. The reconnect should also show a "Reconnected: <name>" message once the new session is ready, so the user knows it worked.

Both entry points matter. The Yes path closes a live session, and the context-menu path replaces a session that is already dead. Each should produce a fully prepared session. The SID property is the one most likely to be stale, because it is cached per connection. It has to be read from the new session, not carried over from the old one.

For the test I make the setup observable. As hr I create a table reconn_log with a sid column and write a temporary login script, using Files.createTempFile and a Path, that inserts the current SID and commits. I turn on DBConfig.GLOGIN, point GLOGIN_FILE at the script, and set ARRAYFETCHSIZE to 37, an unusual value. I keep the old fetch size so a finally block can restore it and switch GLOGIN back off, keeping the config change from leaking into other tests.

A helper, assertSetUp, checks all three facts for a given connection and SID. It polls with Gui.until until reconn_log holds exactly one row for that SID, since the script may finish after the connection is handed back. It asserts getDefaultRowPrefetch on the OracleConnection is 37, and that Connections.getInstance().getProperty(c, "SID") equals the SID read from the session. Because the count must be exactly 1, a script that runs twice on the same session also fails. I run the helper on the first session as a baseline, then after each of the two reconnects.

After each reconnect, the test presses OK on "Reconnected: reconn". That pins down that the message appears on both paths, and it also clears the dialog so later steps are not blocked by it. The test Javadoc should say that each new session is set up as a first one and that "Reconnected" shows.